In CtlTable's cell property handling, the code that resizes a row's height or a column's width passes raw integers (0, 1, 2, 3) to the cell's getPosition and setPosition to pick left, top, width or height. Which slot each number means has to be worked out from context. That makes the row and column resize paths hard to review and easy to break, for example by mixing up width and height. The code should state which position component it reads and writes. Behaviour stays exactly as it is.

Today the height path calls setPosition with slot 3 for each cell in the row. It then walks every later row and reads and writes slot 1, shifting each cell's top by the resized delta. The width path works out deltaValue from slot 2 of the target cell, writes the new width into slot 2, and shifts slot 0 of each later cell in the same row. The comment there notes that other rows keep their old column positions until changeLayout runs. From that usage the mapping is 0 = left, 1 = top, 2 = width, 3 = height. Nothing in the code enforces it, so one wrong digit would quietly move the wrong edge.

I plan to use the named index constants on CtlTableCell (LEFT, TOP, WIDTH, HEIGHT) in each of these calls. I still need to check that those constants exist with exactly these values. If they don't, they have to be defined there as 0–3. Keeping the indexed accessor with named constants is better than adding separate getLeft, setWidth and similar methods. That would touch CtlTableCell's API and every other caller, while this change stays local and leaves the position storage alone. Other raw-index calls elsewhere in the file probably deserve the same treatment, and I should search for them.

There is no logic change. The calcResize axis arguments (0 for height, 1 for width), the int casts and the loop bounds stay the same. A test should confirm that setting a row's height changes the cells' heights and shifts the tops of later rows by the scaled delta. It should also confirm that setting a column width updates that cell's width and shifts only the later cells' left in that row.